Every call site that reaches a service through the router has to cast the result to the service interface, such as TradeService or AccountService, before it can call anything on it. The casts are noisy, easy to get wrong, and only fail at runtime. The router's service lookups should give back the correct interface type directly, so callers can use them without casting.

In VerifyAccountPresenter, three places fetch the trade service through RouteTable.router.tradeService().navigate().getService(). Each wraps the result in a (TradeService) cast before calling refreshTradeSession(null) or setTradeLoggedIn(false). The cast exists only because the router hands back an untyped service. That holds for every lookup path I use: navigate().getService(), navigate().get(), getEntry().getService(), getInstance().getService() and plain get(). So the real fix lives in the router's route declarations, which need to carry the service type generically for tradeService, accountService and longPortService. Once those return typed values, I drop the casts here and at the other call sites, plus any imports that become unused. The alternative of keeping the untyped API and adding typed helper methods on each call site would just move the casts around.

Other routes such as wealthService, orderService and the watch-list tenant config are probably not typed in this pass, so their casts have to stay. Behaviour must not change: the same refreshTradeSession(null) and setTradeLoggedIn(false) calls run, in the same order relative to onVerifySuccess and clearTradeSession. The main check is that the project compiles with no casts left on the typed routes. Beyond that, a test should confirm that the lookup still returns the registered implementation.